The Firebase phone-auth strategy builds its "code sent" status with the old PhoneAuthState enum. The PhoneAuthStatus message now holds its result as StatusCode, so this call site must build the sent status with that enum or the strategy no longer compiles.

Right now createSentStatus in FirebasePhoneAuth builds a PhoneAuthStatus from PhoneAuthState.SENT. It then sets codeLength to 6, resendAvailableAt to clock.now() plus 30000, and expiresAt to Long.MAX_VALUE. The reworked PhoneAuthStatus has a single constructor argument of type StatusCode, which carries a wire code and a fromCode lookup. So the old enum value no longer fits. I am swapping the import and passing StatusCode.SENT. That keeps the meaning the same: SENT still opens the code screen, and the other fields are untouched. I am not adding a mapping layer between the two enums. The message owns the type now, and an adapter would only keep a duplicate alive.

Other users of PhoneAuthState probably need the same switch. Since StatusCode's doc says callers switch on the ordinal, anywhere that matches on the old enum's constants still needs a look. A test should check that createSentStatus returns statusCode SENT, codeLength 6, a resend time 30 s after the clock, and expiresAt Long.MAX_VALUE. It should also check that the status passes isValid.